Screens guard against rapid repeat taps in inconsistent ways, so a quick second tap can still open a screen or fire an action twice. I want one shared rule, used everywhere, that ignores a tap arriving too soon after the last accepted one, so navigation and actions happen only once.

Here `onItemClick` bails out when `ClickUtils.isFastDoubleClick()` reports a repeat, before the header offset is applied. `onClick` does the same but still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, and that tracking stays as it is. The same guard pattern appears in the base loading activity and fragment and in several other screens. I am moving every call site to a single `ClickUtils` in `app.util`, with one method and one interval (800 ms), rather than patching each screen. The imports here probably need to point at that package, and any remaining callers of the old method still need a look.

The new rule has some edge cases. The very first tap is always accepted because `lastClickTime` starts at 0. A rejected tap does not move the timer, so a burst of taps cannot push the window forward. It uses `SystemClock.elapsedRealtime`, so wall-clock changes do not matter. The state is static and shared, so a tap on a different view within the window is also dropped, and I accept that. A test should pin down these cases: the first call returns false, a call under 800 ms later returns true, a call at 800 ms or more later returns false, and rejected calls do not extend the window.